EpisodeView still depends on the old `ni` and `sh` packages: `ni.BaseFragment`, `sh.RecyclerAdapter`, `sh.BindableView`, and the `setFragment`/`setAdapter` hooks. The other row views have moved to the `base` and `recycler` packages and their attach-style hooks, so this class no longer matches them. It should be moved over the same way so it works with the shared recycler adapter.

Today EpisodeView imports BaseFragment from `ni` and RecyclerAdapter from `sh`, and it implements `sh.BindableView<Object>`. It overrides `setFragment` and `setAdapter`, and both just call through to `sh.BindableViewDefaults`. Its sibling rows, EpisodeCardView and SeasonView, are moving to `base.BaseFragment`, `recycler.RecyclerAdapter` and `recycler.ItemView<Object>`. There the hooks are named `attachFragment` and `attachAdapter`, and they call `recycler.ViewHolderUtils`. The new RowCastItem and RowCommentList already follow that contract. If EpisodeView stays on the old interface, the shared adapter probably can't treat it like the others.

I'll make the same mechanical switch the siblings get: change the imports, the implemented interface, and the two hook names and their delegate targets. I'll keep the fully qualified `recycler.` prefix so it reads like EpisodeCardView. The body between the hooks, including how the episode plays through SeriesDetailActivity, stays as it is; I'm not changing behaviour. Any remaining callers of `setFragment`/`setAdapter` on these views still need a look. A test should bind an EpisodeView through `recycler.RecyclerAdapter` and check that the attach hooks reach ViewHolderUtils.